On the orders list, a row that the list reuses for another order can keep the "finish" action of the order it showed before. If a row first shows an order that can be finished and is then reused for one that cannot, tapping finish on it still reports the earlier order as finished. An order could be closed by mistake from the wrong row. Every bind should leave the row with only the actions that belong to the order it now shows. This should be covered by a test that rebinds one row across two different orders.

The finish control in `OrderAdapter` is probably wired up only on the path where the order qualifies for finishing. The other path leaves the holder as it was. Because RecyclerView reuses holders, a `ViewHolder` first bound to an order that can be finished keeps that listener. The listener is probably capturing the earlier order's id, and it keeps it after the holder is bound to an order that should not offer finish. Hiding the button on the second path is probably not enough on its own. `performClick` still calls an attached listener whatever the view's visibility, so the listener itself has to go or be replaced.

I'd rather have each bind decide the finish control's full state in both branches. It should attach the listener for the current order, or clear it. That is better than having the listener look up the order again when clicked, or turning off recycling. It keeps the row's state a plain function of the bound position, and a stale listener cannot lead anywhere. It needs a check that the pay control and any visibility toggles in the same bind also reset on every branch. The goods adapter has the same reuse issue with its count and checkbox, so I'm pinning that down alongside.

The test should drive the adapter directly, not through a screen. I build two `OrderBean`s from JSON with Gson. Order "A" has `if_payment` "1" and a WeChat payment label, which I expect to offer finish. Order "B" has `if_payment` "2" and cash. I create one holder against a bare `FrameLayout` parent, bind it to position 0 and then position 1, and click `holder.finish`. The listener records every pay and finish callback, and the test asserts that nothing was recorded. So neither "finish A" nor any other pay or finish callback may fire from the reused row. This needs imports for `FrameLayout`, `Gson`, `ArrayList` and `List` in the test, and `assertTrue` must be available there.